In the message API interface, two parameter names do not match what they carry. `getMessageList` calls the `host_name` value `type`, and `deleteMsg` calls the `ids` field `paramsStr`. Callers reading the signatures get a wrong idea of what to pass. The names should match the request keys.

`UserStoreApi` is a Retrofit interface. The keys sent to the server come from the `@Query` and `@Field` annotations, not from the Kotlin parameter names. So `getMessageList` already sends `host_name` and `last_id`, and `deleteMsg` sends the `ids` form field. The problem is only readability. `type` suggests an enum-like message category, when the value is a host name. `paramsStr` says nothing about being an id list. I'll rename them to `hostName` and `ids`. That mirrors the annotation keys, in the same way `lastId` already reads.

The annotations stay untouched, so the requests are the same as before. The one risk is callers that use Kotlin named arguments such as `type =` or `paramsStr =`. Those would stop compiling, so I need to check call sites across the project. Positional callers are unaffected. There is no behaviour to test beyond the build succeeding. A request-capturing test, if one exists, should still see the same query and field keys.